The code generators that write the message handle and processor Java sources carry a bit of clutter. There is a local variable that only copies a constant, a redundant String.valueOf wrapped around a value that is already a string, and a loop variable that is copied into a second variable. Tidy this up so the generators are easier to read, while the generated Java files stay exactly the same.

In MessageHandleMaker.output, `String name = NAME;` is a plain alias. The code uses it twice: once for the file name `name + ".java"` and once in the `public class` header. I can use NAME directly in both places and drop the local. Later in the same file, and in ProcessorsMaker, the interface name is built with `new StringBuilder(String.valueOf(proto))`. There proto is already a String, since ProcessorsMaker assigns it from firstUpper, so String.valueOf adds nothing. The only difference would be a null proto, where valueOf yields "null" and the constructor throws. I should probably confirm that proto can't be null in MessageHandleMaker's method. A null there would produce a bogus "nullProcessor" class anyway. In ProcessorsMaker, the loop variable `message` is copied into a separately declared `messageName` on each iteration that passes the isProcess check. Renaming the loop variable to messageName removes both the declaration and the copy.

I'm doing this cleanup in place rather than pulling the shared "process" method-name logic into a helper. Such a helper would be a larger, separate refactor. Nothing else in the two makers should change. To check it, I'd run both generators against the same scanned protos before and after and confirm the written .java files are byte-identical.